On the home screen, a placed widget (such as the 4x1 Search widget or a 1x1 button) or a user folder can be long-pressed and dragged. Dropping it on a free cell of the page does nothing useful, though. The drop area only takes app icons, app shortcuts and category folders from the classification panel, so the widget or folder never moves. Users expect to rearrange widgets and folders the same way they move apps. The item should land in the free cell nearest the drop point, keep its size, and stay there after the launcher restarts.

Today the drop area's acceptDrop returns false unless dragInfo is one of four things: a ShortcutInfo, an AppInfo, an AppShortcut, or a FolderInfo whose itemType is 3 (the category folders of the classification panel). A widget or a user folder dragged out of its cell on the workspace fails that check, so the drop is refused. onDrop also only knows how to build new items. App icons are made fresh, and category folders are copied along with their apps. Nothing in the drop area moves an existing view.

For widgets and user folders, making a new view is the wrong model. A widget view is bound to its host, and a folder already carries its contents, so the view that was picked up should go into the new cell. I want a small predicate that recognises this case. The drag must come from the workspace itself, and workspace.dragInfo must be set and still hold the cell that was lifted. ShortcutInfo is excluded, because an app icon keeps going down the existing path that creates it anew. This covers drags that start on the pages and also in the dock, since both go through the workspace as the drag source. acceptDrop then lets these items through its first check. Whatever further checks it already applies to the drop cell still apply.

In onDrop, when the predicate holds, I put workspace.dragInfo.cell back with addInScreen on CONTAINER_DESKTOP. The screen index is the one of the page found for the drop point, and the position is the computed cell. Then I save the new place with LauncherModel.addOrMoveItemInDatabase so it survives a restart. The span comes from the item, clamped to at least 1 because a folder may carry a span of 0. I still need to check that addInScreen detaches the view from its old parent, or that the drag already did. I also need to check whether the landing animation at the end of onDrop fits a multi-cell widget.

A test should drag the Search widget (type 6) to row 3 and a "Tools" folder to row 2. It should then restart the launcher and confirm each sits at that cellY. This proves both that the move happens and that it is saved.